The SaveData flag called `paused` does not mean the game is paused. LevelProgress sets it on the first clear of level 1 so that the shop button, the right panel and other images blink as a hint. The name misleads anyone reading or changing this code. The flag needs a name that matches what it does, with no change in behaviour.

I want a pure rename of `SaveData.paused`. LevelProgress sets it to true on the first clear of level 1, when the other mode's entry for level 1 is still 0. While it is set, several screens swap images every 25 ticks: the menu shop button, the right panel on GameScreen, the middle button in GameScreen2, and the player frame in GameState. GameState also clears it and resets the resume images once its step is reset. None of that is an actual pause, so I am calling it `shopHint`. A separate new field would leave two flags to keep in step, and the old name would still sit there unused.

Every reader and writer has to move together. That covers the declaration in SaveData, both writes in LevelProgress, the blink checks in the three screens and GameState, the clear in GameState, and the reset in GameStateTest's setUp. I am also updating the comments that say "paused". Some comments still refer to the pause blink and the resume image, and those probably deserve a second look. Tests should keep pinning the existing behaviour: the flag starts false, it is set after the first level-1 clear, and it is cleared again on the reset path.